The agenda master row binding, like several other binding classes, finds its child views through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. That name says nothing about what the call does, which makes the code hard to read and maintain.

These lookups should go through the view binding library's standard child-view lookup, so the code is readable and consistent with the other bindings.

Behaviour must not change:
- All eight views are required.
- The first missing view is the one reported.
- The row container is still the root view itself.

`RowAgendaMasterBinding` currently resolves each child with `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)` and casts the result. It does this for `endTime`, `expandCollapse`, `list`, `progressBar`, `startTime`, `subtitle` and `title`. Each lookup writes its id to `id` before running and breaks out of the `missingId` block on null. `rowAgendaContainer` gets no lookup; it is just `rootView` cast to `RelativeLayout`. The helper's name is unclear. From its arguments it probably does a plain child lookup by id, but I still need to check that it has no extra behaviour before I drop it here.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for each of those seven lookups and import `ViewBindings` in place of the old class. I considered switching to `rootView.findViewById` directly. I'm staying with `ViewBindings` because the sibling bindings, `RowAgendaRegularBinding`, `RowMailMessageBinding` and `FragmentMediaNavBinding`, are moving to the same call. Keeping them uniform matters more than removing one dependency.

The lookup order, the null checks and the ids stay exactly as they are. That means the first missing view is still the one whose id gets reported. The root cast to `RelativeLayout` also stays. Some siblings are also switching their root type from `ContentLayout` to `ConstraintLayout`, but this row's root is a `RelativeLayout`, so its type needs no change. I should still confirm the layout file really has a `RelativeLayout` root. If it doesn't, the cast will throw a `ClassCastException` instead of the missing view error.

Other files that still import `AudioAttributesImplBaseParcelizer` for this lookup probably need the same edit. I should search for every remaining use before deciding whether the old helper can go.

A test should inflate the real row layout and check that all eight fields are non-null and that `rowAgendaContainer` is the same object as the root. It should also bind a hierarchy missing a single child, say `progressBar`, and check that the error names that id. Finally, it should check that when two views are missing, the earlier one in lookup order is the one reported.